Calling code reads the home and default sort column and direction as properties on the sort-constant object, but the object only offers getter functions, so those callers do not compile. The four values should be readable as properties, keep their current nullable results, and behave as before.

The object exposes `getHomeSortColumn()`, `getHomeSortDirection()`, `getDefaultSortColumn()` and `getDefaultSortDirection()` as functions returning `String?`. The home pair maps the stored `PrefShareUtil.getHomeShortBy()` label, and a null label gives null rather than the due-date default. The default pair reads the objective sorting from the config directly. Kotlin callers such as `MainActivity` already write `SortByConstant.defaultSortColumn`. Property syntax does not resolve to a function on a Kotlin object, so these callers break. Rewriting every caller to use the function form is the other choice, but property style is what they already use. I am turning the four functions into read-only computed properties so each read still hits the preferences or config, with nothing cached.

The types stay nullable, so any caller that passes these values into a non-null parameter needs a fallback. `getDefaultSort` in `MainActivity` gets `?: ""`, and its result from `convertSortColumn` gets a non-null assertion before it is stored. The generated JVM getter names are unchanged, but Java call sites still need a check. A test should show that a null stored label gives a null `homeSortColumn`, and that `defaultSortColumn` returns the config value unmapped.